The Realm model classes disagree on how they mark themselves and how a managed proxy sets up its context in the constructor. EZStreamDeviceInfo uses RealmClassTag and RealmInitializer.initialize(), while other models use ManagedClass, ContextInjectable, ManagedObject, b() or initProxy(). All models should follow one convention, with a readable method name, so that the database layer treats them the same way.

Both EZStreamDeviceInfo constructors check whether `this` is a RealmInitializer and call initialize() on it before any realmSet$ accessor runs. The class is annotated with RealmClassTag. Sibling models do the same job through a different mix of annotations and interfaces. If the framework only recognises one annotation and one proxy interface, then a class on the odd names probably never gets its context set up. At best it is one more spelling to keep in mind. I'm settling on RealmClass plus a RealmObjectProxy interface whose single method is injectObjectContext(). Several models already use RealmClass and RealmObjectProxy. The descriptive method name is better than b() or initProxy().

In EZStreamDeviceInfo I swap the imports and the annotation. Both constructors switch to the instanceof RealmObjectProxy check and the injectObjectContext() call. The call stays first, ahead of the realmSet$ copies of EZDevInfo fields such as szDevSerial and szOperationCode. The same rename goes through P2PInfo, P2PServerInfo, UserInfo, VtmInfo, DeviceConnectionInfo and the classes that call b(). Whatever generates or implements the proxies probably has to implement the new interface method, and that still needs a look.

A test should construct each model as a plain object and confirm that no injection happens. It should also construct a proxy subclass and confirm that injectObjectContext() is called exactly once, before any field is set.